The provider-wrapping helper used throughout the dependency graph has a name that says nothing about what it does. In this bindings class, and in the service, notification, fragment and panel components, every lazy handle is built through a call whose meaning can only be worked out by reading the helper itself. This includes the lazy account, account settings, detail, deferred handler, sync store and playback settings. The helper should carry a descriptive name at every call site and in the comments that refer to it. Behaviour must not change: reviewers need to tell lazy and memoized wiring apart at a glance.

The bindings methods here repeatedly call `cadi.b(...)` on a provider and keep the result as a `cabb`, which is then handed to a handler or helper. Examples are the lazy account passed to `StateCommandHandlers.createInteractionHandler`, the three lazies given to `LazyAccountBinder`, the two deferred-handler lazies, the sync store for `SyncHelper`, and the playback settings. The comments next to these calls already say what the code means: the value is resolved on first use, not when the map is built. The name `cadi` gives a reader no help with that, and it is unclear why it is named that way.

The related components use the same helper in a second form, `cadi.c(...)`. Comments there say a provider wrapped this way is built once per component and then reused. They set it against `cadq.b`, used for the wrapper factory, and against plain unwrapped factories that build a new instance on every `fY()`. So the helper handles both the lazy handle and the memoized scoped provider, and its name should say so. `DoubleCheck2` fits that double-checked, build-once role. The companion `cadq` becomes `SingleCheck2`, so the contrast in the fragment component comment reads sensibly.

I am doing a straight rename at each call site rather than adding a delegating alias next to the old class. An alias would leave two names for one thing, and readers would still meet `cadi` in half the graph. The "2" suffix probably keeps the name clear of another class with a similar name. I still need to check which class that is before settling on it.

Only the wrapper's name changes in this file. The `cabb` type of each local, the `cadn` provider type, and the `fY()` calls on other providers stay as they are. Each call still passes the provider itself, never its resolved value, so no account, detail or deferred handler gets resolved earlier than before. The two deferred-handler lazies in the command and update handlers remain two separate `b` calls. I won't merge them, because that would be a behaviour change, not a rename.

The class definition itself has to be renamed, along with `cadq`. Every other caller has to move over too: the service factory's long argument list, the notification factory, the fragment and engagement panel components, and probably more files that still need a look. Comments that mention `cadi.b` or `cadi.c` by name need the same edit so they don't point at a class that no longer exists. If the renamed class sits in a different package from any caller, imports need adjusting. I'll search for any leftover `cadi.` or `cadq.` references.

The rename should compile with no change in behaviour, so the main check is that the whole project builds. A test worth having pins down the semantics the comments promise. It should check that wrapping a provider with `b` does not call its `fY()` until the handle is first read, and that a second read does not call it again. For the `c` form, it should check that repeated `fY()` calls on the wrapped provider return the same instance, while an unwrapped factory builds a new one each time.